When a user picks a new delivery location from the home header, the picker saves the address and closes. The home screen behind it can keep showing content for the old location. After a successful pick, home should reload so it shows the outlet and content for the newly chosen location.

In PickLocationActivity, when the pick succeeds (the meta carries no error message), the code calls AddressUtil.setAddress(pickedAddress), sets RESULT_OK and finishes. Nothing tells the home screen that its data is stale. So when MainActivity resumes, it probably keeps the categories and outlet it loaded for the previous address. OutletUtils already holds a should-refresh-home flag, which home presumably checks when it comes back to the front. Setting that flag right after saving the address fits the existing pattern. It is better than depending on the caller to act on the activity result, because the picker can be opened from more than one place.

The flag must only be set on success, never on the error path that shows a message. The test needs reworking: it should launch through SplashActivity into MainActivity, and it should open the picker by tapping the home header's address. After a pick, it should check that home refreshes. tearDown must clear the address, reset the refresh flag and log the user out, so that tests don't leak state into each other.